The language picker's click handler is inconsistent in how it sets the window layout direction. Each language branch first grabs the activity's window into a throwaway local and then sets its decor view's layout direction. The first branch does this without a not-null assertion, while the others force-unwrap the window with `!!`. The result is noisy, repetitive code that reads as if the branches handle the window differently, even though they don't. The branches should set the layout direction the same way, directly and uniformly, without changing which direction each language gets or when it is applied.

In `LanguageClickListener`, each branch of the position switch follows the same sequence. The comment at the top spells it out: call `a.a_2.c` with the application and a language code, set the layout direction, save the preference, recreate, then dismiss. The layout step is written as two lines each time. The window is stored in a local `w`, then `w.decorView.layoutDirection` gets either `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`. Branch 0 ("hi") reads `activity.window` plainly. Branches 1 through 7 ("en", "ar", "ur", "tr", "de", "pt", "zh") read `activity.window!!`.

That mismatch is the thing to fix. Because branch 0 already compiles without `!!`, the type of `activity` probably exposes `window` as a platform or non-null type. If so, the `!!` in the other branches is redundant, and it makes a reader wonder whether those branches expect a null the first one doesn't. The local `w` is used only once per branch, so it adds nothing but a name.

My plan is to collapse each pair into one statement, `activity.window.decorView.layoutDirection = ...`, in all eight branches. This follows the existing branch 0 form, so no new assumption about nullability enters the file. I'm deliberately not pulling the repeated sequence into a helper that takes a language code and a direction, even though the branches plainly invite it. That would reorder and restructure every branch. It also touches the preference-saving and recreate/dismiss code, which I haven't changed here and would want to check separately. This change stays at the scope of the inconsistency itself.

On edge cases: if `activity.window` could actually be null at runtime, branches 1 through 7 currently fail with a `NullPointerException` from `!!`. After the change they would fail with whatever Kotlin raises when a platform type is dereferenced. That is still a crash at the same point, not a silent skip, and branch 0 already behaves that way today. The direction each language gets must stay exactly as it is. "ar" and "ur" keep RTL, and every other branch keeps LTR. The call to `a.a_2.c` still comes before the layout change, and the preference writes still come after it. Nothing else in the file needs to move. Whether `activity` is typed as `Activity`, `AppCompatActivity`, or something nullable is worth a quick look, to confirm the plain access compiles in every branch the way it does in branch 0.

No other files should be affected, since only local statements inside the click handler change and no signatures do.

For tests, the useful thing to pin down is behavior per position. Selecting each index should leave the activity's decor view with the expected layout direction: RTL for the Arabic and Urdu entries, LTR for the rest. It should also store the matching language code in the "lang_pref" shared preferences. A Robolectric-style test that builds the activity, invokes the listener for positions 0 through 7, and checks `window.decorView.layoutDirection` would catch any accidental swap of LTR and RTL during the edit.